BannerCallback's parameter types claim the presenter always passes a non-null exception, banner list and combine list. The data comes from network results that can be absent. Those parameters should accept null, so that their declared types match what the presenter can really deliver.

BannerCallback declares onLoadError(e: Exception), showBanners(beans: ArrayList<BannerBean>) and showCombineList(beans: ArrayList<GroupCombineBean>, ...) with non-null types. The values fed into them probably come from network responses or error paths where a null body or a null exception is possible. The non-null signatures hide that. Either a caller cannot pass what it actually has, or a null slips through and fails at the call. RoomSearchCallback has the same shape, and its showRecommendRooms and onSearchError need the same treatment.

I make only those parameters nullable and leave is_refresh, hasNext and showCount(count: Int) as they are, since those are plain values. I considered coercing to empty lists at the presenter instead. That would lose the difference between an empty result and a missing one, and the callers would still have to change.

Every implementer, GroupListFragment among them, will need its override signatures updated to the nullable types and its bodies must handle null. That still needs a look in each class. A test should pass null beans and a null exception and check that nothing crashes.